Closing the download manager does not shut it down cleanly. The worker thread can keep waiting for new tasks after it should stop. Pausing all tasks leaves some queued or downloading tasks untouched. Code that runs after a finished download sends the install broadcast can hang. We want close() to pause every task and let the manager's thread end promptly without crashing. We also want nothing to block after a download completes.

Today close() clears isRunning, calls pauseAllTask(), and then calls stop() on the thread. Thread.stop() is deprecated and unreliable, and on Android it probably throws. interrupt() is the cooperative alternative. Interruption alone is not enough, though. The queue's poll() spins in while (true) and never gives up, so run() never rechecks isRunning. I'll change poll() to loop on isRunning, start task at null, and return null once the manager is closing. run() then has to guard against a null task before calling execute(). I still need to check whether the wait inside poll() reacts to the interrupt. If it doesn't, the exit is only as quick as that wait.

pauseAllTask() walks both lists forward by index while removing. It removes from mTaskQueue directly, and pauseTask() probably drops the task from mDownloadingTasks. Each removal shifts the next element into the current slot, so every other task is skipped. Walking from the end fixes this with little churn; copying the list first would also work. The code that sends the install broadcast also calls this.join(). That blocks the calling thread until the thread ends, which with the endless loop never happens, so the call simply goes. Tests should check these cases. With several queued and several downloading tasks, pauseAllTask() must leave both lists empty and every task paused. After close(), the thread must finish within a short join timeout without throwing. A completed download must not leave its thread blocked.